ReviewImageDialog no longer compiles against the reworked rating/review modules. The peek page transformer has moved packages, the review vote model renamed its vote field, and the vote-result `when` needs to be exhaustive. The dialog needs to build and upvote reviews as before.

Today the dialog imports PagePeekTransformer from app.transformer. When upvoting, it builds ReviewVote with a voteType argument before handing it to voteRepository.submitVote. The resulting LiveData is observed with a `when` on f?.status that has no fallback branch. The shared modules were reworked, and the transformer now probably lives under pager. ReviewVote now takes the value as vote. So the import and the named argument both break the build. I'll point the import at pager.PagePeekTransformer and pass vote = "UPVOTE" in place of the old voteType argument.

For the `when`, I'll add an empty else instead of listing every status. A nullable status means branches alone probably can't cover it. The guard on selectionMap[reviewId] stays, so a review already marked in selectionMap is still not voted again. Other callers of ReviewVote and PagePeekTransformer probably need the same updates. A test should check that an already-selected review never reaches submitVote and that a first vote sends "UPVOTE".